The util package has constants split between `Constants` and `AppConstants`. Some classes, such as `HistoryItemClickListener` and `SearchController`, take their toast messages from `Constants`, while others like `AppExitHelper` use `AppConstants`. Messages should come from one class so there is a single place to look them up and maintain them.

In `HistoryItemClickListener`, when `NetworkUtil.isNetworkAvailable()` is false, the listener shows `Constants.TIP_SEARCH_NONETWORK` and returns before searching the row's text. `SearchController` also uses `Constants` for `TIP_CHECK_NETWORK`, `TIP_CLEAR_HISTORY`, `TIP_SEARCH_NONETWORK` and `TIP_SEARCH_TIP`. `AppExitHelper` already uses `AppConstants`, so I am folding the search tips into `AppConstants` and pointing every caller there, rather than keeping two classes that overlap.

For this file the only changes are the import and one reference. Behaviour should stay the same as long as the `AppConstants` fields hold the same strings as the old ones. I still need to confirm those fields exist with matching values, and grep for any remaining `Constants.` references before removing the old class. `TIP_CLEAR_HISTORY` matters most, because `HistoryItemClickListener` treats the last history index as the clear item. A test should check that with no network the tap shows the same toast and does not search.